Backup, restore and JSON export each report their outcome through a different result type (BackupResult, ResultMessage, ExportResult). The view models that consume them read differently named fields for the same thing. The goal is one shared result type for these operations. Callers should read the status and the user-facing message id the same way everywhere, so handling stays consistent and easier to maintain.

The backup view model's handleResult takes a BackupResult. It reads error.count both as the string resource paired with messageRes in _result and as the resource for the extra analytics text. The "count of 0" check is really a check that a resource id is present. The name count hides this, and the restore and export view models already use their own types with status and message-id fields. The fix is to accept OperationResult everywhere and read messageId where count was read. The restore side reads messageId and details, and the export side reads status, messageId and fileName. Keeping separate per-operation types with adapters would only keep the mismatch around.

The behaviour here should stay the same. SUCCESS and CANCELED still finish, other statuses post the pair, and a zero id still yields null additional text for trackEvent. The code that builds these results in the other backup pieces probably needs updating too, along with the deletion of the old types. A test should check that a zero messageId sends null extra text and a nonzero one sends the resolved string.